The Android uncaught-exception handler and the shared default scope are tied to project-local coroutine types. Coroutine code elsewhere cannot pick the handler up as an exception handler from a real kotlinx context. Both should plug into the standard kotlinx.coroutines machinery, so coroutines actually use them.

Right now AndroidUncaughtExceptionHandler extends AbstractExceptionHandler and registers under ExceptionHandlerKey.INSTANCE. The ExceptionHandler interface extends a local ContextElement, and DefaultCoroutineContextProvider hands back IoDispatcher.INSTANCE as its context. These are parallel, homegrown versions of the coroutine types. kotlinx.coroutines looks up exception handlers by CoroutineExceptionHandler.Key, so a handler keyed under ExceptionHandlerKey is probably invisible to it. I want the handler to be a real CoroutineContext.Element. So ExceptionHandler should extend CoroutineContext.Element, and the handler should extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key as its key. I could keep AbstractExceptionHandler as a thin wrapper, but it would only duplicate the library base class. The provider's context should become Dispatchers.getIO().

The reflective pre-handler logic stays as it is. The _preHandler sentinel still starts as `this`, and the API 26/27 gating is unchanged. Other code that uses ExceptionHandlerKey, ContextElement or IoDispatcher needs a look and probably has to move over too. The local types may then be removable. A test should check that the handler's key is CoroutineExceptionHandler.Key. It should also check that getting that key from a context that holds the handler returns the handler, and that the default scope's context is the IO dispatcher.